In the device class that handles standard and compact ECG piece transfers, the local variable that holds each newly built piece object is named `data2`. The name says nothing about what it holds, and it appears in four nearly identical blocks. Anyone reading or reviewing this logic has to work out from context that it is the piece being filled and sent to listeners. The variable should have a clear, descriptive name in all four places, with behaviour left exactly the same, so the piece-handling paths are easier to read and maintain.

Right now there are four spots where a piece gets completed. Two build a `StandardPieceData` and two build a `CompactPieceData`. One of each pair is the branch that is not the fail-timer path. The other runs once `totalPages` times 27 for standard, or times 21 for compact, reaches `ecgIndex`. Each spot creates the object in a local called `data2`, passes it to `fillPieceData`, then to `notifyPieceData`, and then, when `stepIndex` is 0, asks for the next piece header. The name `data2` is unclear. It hints at a `data` or a sibling that doesn't exist in these blocks, and it doesn't say the object is a piece.

I'm renaming the local to `pieceData` in all four blocks, since that matches the type and the two calls that use it. I could pull the repeated create/fill/notify sequence into a helper. The standard and compact types differ, though, and the calls and header requests around them vary by path, so that is a larger refactor with more risk. A rename only touches names. The scope is each block's own local, but a local can still shadow a field of the same name. I still need to check that no other local or field called `pieceData` is visible in those methods, where it could be shadowed or could clash.

No other code depends on a local's name, so nothing else needs to change. There is no new behaviour to test. Any existing tests that drive a standard or compact piece to completion should still pass unchanged. Those tests should confirm that a filled piece reaches listeners and that `requestPieceHeader(1)` is still sent when `stepIndex` is 0.